In the alarm message list screen, switching between the local security video tab and the cloud video tab rebuilds the tab's list every time. Scroll position and loaded data are lost, and the list reloads. Switching tabs should keep each tab's existing state and only hide or show it.

Right now, whenever the fragment switch runs for VelravikSecurityVideoListFragment or VelravikCloudSecurityVideoListFragment, it hides the other tab and then unconditionally constructs a new instance into securityVideoFragment or cloudVideoFragment. It sets the bundle as arguments and shows that new instance. The hide/show pattern suggests the fragments are meant to persist, but the fresh instance throws away the previous one. The old one is probably still attached to the transaction's container too, since nothing removes it, so fragments may pile up.

I'll create each fragment lazily, only when its field is null, and set arguments on it right then. After that, the existing instance is reused and just shown. Setting arguments only at creation matters because a fragment's arguments can't be changed once it's added. One edge case: if bundle contents differ on later switches, the reused fragment won't see the new values. That needs a look at how bundle is built. A test should switch tabs back and forth and confirm the same fragment instances are shown each time.